In the Facebook account-binding screen, the parameter of `bindingFaceOldUser` is named `username1`. That name does not say that it is the username from the row the user picks, and it reads as easy to mix up with the signed-in username. It should be renamed so readers can tell the two apart, with no change in behavior.

`bindingFaceOldUser` passes two usernames to `bindingFacebookToOldAccount`. The first is the signed-in user's, taken from `Sheng.getInstance().currentUser.username`. The second is the parameter `username1`. The comment already explains that the signed-in name goes first and the chosen row's name second, but the parameter name hides that. With two strings of the same type next to each other, it is easy to swap them, either here or at the call sites. Renaming the parameter to `chosenUsername` makes the comment and the code agree. It is a cleaner fix than adding more comments, and changing the method signature or the argument order could alter behavior.

The rename stays inside the function. Kotlin callers probably pass the argument by position, so they keep working. Any caller that uses the named argument `username1 =` would break, so I need to search the file for that. Nothing about the order of arguments or the handling of the result changes, and no test needs to change. A quick check that binding still sends the signed-in username first is enough.